Across the app, many call sites put a value into a local variable and then use it only once, on the very next line. Examples are an Intent that is built and then started, a formatted string that is then set on a TextView, and a computed height that is then applied to a popup. This adds noise to the code without adding meaning. We want these spots simplified while the app behaves exactly as it does now.

In the home match filter popup there are three such spots. The attention branch builds `target` and then passes it to `activity.startActivity`, still only when `LoginChecker.checkLogin` returns true. The odds setter formats `text` as "(%s)" around `oddsText` and then hands it to `mOddsFilterTv`. On SDK N and above, the show logic computes `h` as the display's `heightPixels` minus `rect.bottom` plus `offset`, then calls `popupWindow.setHeight`. None of these names says more than the expression already does, so I pass each expression straight into its call.

The order of evaluation stays the same. `getGlobalVisibleRect` still fills `rect` before the height is read, and the `showAsDropDown(anchor, 0, -offset)` call after it is untouched. I am not changing any guards, format strings or arguments. That means the edge cases, such as the login failing or the SDK being below N, behave as before. The same inlining applies at the matching sites in the other fragments, delegates, adapters and callbacks. Where a local is reused, or where the name carries real meaning, I keep it. A check only needs to confirm that nothing changed: the login-gated navigation, the parenthesised odds label, and the popup height on N and above.